The analytics action that binds gift card state reaches into GiftCardFragment's sum and design adapters, but those adapters are private to the fragment, so the external helper cannot submit the designs and available sums. The fragment should expose them so the design and sum lists update.

GiftCardFragment holds costAdapter and designsAdapter as private lazy properties. The helper in ProductAnalyticsAction that renders GiftCardInfoUiState calls designsAdapter and costAdapter on the fragment inside a with(self) block. Because both are private, that call cannot compile from outside the class. It also currently goes through .value, as if it held the Lazy delegate rather than the adapter. The smallest fix is to drop private on both adapters and keep them as lazy-initialised, public-by-default vals. The helper can then call submitList directly on the adapter instance. I prefer this over moving the binding logic back into the fragment, because the helper already owns that logic.

The helper needs matching edits. It should switch from viewBinding to binding, the property the fragment actually declares. It should stop setting the large design image, since this screen has no such view. The same .value pattern appears for paymentAdapter on PaymentFragment and probably needs the same visibility check. A test should pin down that designs and availableSums land in the right adapters. It should also check that the custom sum field stays hidden only for INTEGER.